On the hottest-knowledge screen, the week/month/history label bar stops switching content after the screen's view is rebuilt, for example when the user comes back to it. After the app restores saved state, the week list can also show up twice, stacked over itself. Label taps should always switch the content, and the container should never hold a duplicate week view.

Right now `onActivityCreated` does two things once per instance, keyed on null fields. While `weekFragment` is null, it gets the child fragment manager and adds the week fragment to `son_fragment_container`. While `historyFragment` is null, it installs the label listener on `labelControl`. Both guards are wrong. When only the view is rebuilt, the fields are already set, so the new `labelControl` never gets a listener and taps do nothing. When state is restored, the fields are null again, but the child fragment manager has probably already put back the child that was last shown. Adding another week fragment then stacks a second one on top.

I'll keep the field initialisation as it is, but only add the week fragment when `findFragmentById(R.id.son_fragment_container)` returns null. I'll move `setLabelSelectedListener` outside the `historyFragment` check so it runs on every call, after all three fragments exist, and update both comments to match. One edge case: after a restore, the restored child is not the same object as the newly created `weekFragment`. The listener's show/hide logic still needs a look to be sure it handles that. Tests should check that labels still switch after the view is rebuilt, and that the container holds exactly one child after a state restore.